Several Robolectric test classes each carry their own copy of the "sign in as the seed account" routine. Each copy drives the login screen's view model, then waits only until the application has a user. It never waits for the users list, never waits for the login screen to receive the reseller configurations, and leaves the login screen open. Tests that go on to the main screen can therefore start on a half-finished login or on leftover state. I want one shared sign-in that every test uses. It should behave like a real user signing in, and once it returns, the stored user and users list are both ready.

Today PushTest, JournalScreens, StartProgram and StartTest each build a LoginActivity and set the demo login and password on its LoginViewModel. They then call doLogin and settle the looper in 100 ms steps, up to 100 times, until MightyCallApplication's getUser() is non-null. After that they clear the next started activities. The login activity is never paused, stopped or destroyed. The wait ignores getUsers(), which the main screen probably relies on. The login also starts before the view model's configurations have arrived, which a real user would never do. Each test is a fresh process, so ConfigurationManager may hold a configuration from an earlier test unless it is reset.

I'll move this into Device, which already owns per-test setup and main-looper handling, as a public static signIn(). It first calls ConfigurationManager.INSTANCE.onConfigUpdated(null) so the configuration is fetched again at login. Then it builds the LoginActivity through an ActivityController, because I need the controller to tear the screen down afterwards. It waits until getConfigurations() is non-empty, signs in, and waits until both the user and the users list are set. Finally it runs pause, stop and destroy on the screen and clears the started activities, so the MainActivity the login launched is not mistaken for one the test starts. I could keep the copies and patch each one, but they would drift apart again. A shared helper fixes the behaviour in one place.

A private await(BooleanSupplier) keeps the same bound as before: up to 100 tries, each settling for 100 ms through ScreenText.settle, so at most about 10 s. It does not fail on timeout. A test that depends on the state will fail later, as it does now. The callers change as well: PushTest's static signIn goes away, JournalScreens.signIn delegates, and StartTest and StartProgram call Device.signIn(). Those classes also move their server startup into a ServerTestBase, which I still need to check covers the old StandInServer.shared(), the reset and the Device.setUp() calls.

The existing tests are the check. Push registration, the journal screens, tab switching and the stored-user start should all pass, with the main screen finding a user and a users list and no leftover started activities.